The ad test/debug utility still calls the shared helpers under their old names and method signatures: the toast helper, the foreground-activity tracker, the game/mode name provider and the device-score lookup. The common library has renamed and reorganised these, and neighbouring files are already moving to the new names. This file needs to follow so the module builds again. The debug panel must behave exactly as before: the same toasts, the same top-activity checks, the same logged game and mode names, and the same device performance level in the info text.

This class is a grab-bag of debug features for ads. It shows toasts after the test platform list is saved or cleared. It reads the top activity to decide whether to show a close button, skipping anything whose simple class name contains "Unity". It force-finishes a foreground interstitial or rewarded activity that is not the main activity. For case 1000015 it logs the game and mode names, and it builds a memory and device info string that includes a performance level. All of this goes through four helpers: ToastHelper, ForegroundMonitor, GameInfo and DeviceScoreUtil.loadDeviceScore.

The shared utilities have been renamed. UserApp, GameActHelper and the Bugly provider are switching to ToastUtils, ActivityLifecycleUtils and DeviceScoreUtil.getDeviceScore. The toast methods change shape too: getInstances().showToast becomes getInstance().showShortToast, and showToastLong becomes showLongToast. Once the old helpers stop being importable, this class breaks. So the job is mechanical. I swap imports and call sites, and I keep the logic around each call exactly as it is.

There are two ways to go. I could add thin shim classes under the old names that delegate to the new ones, which would leave this file untouched. Or I could call the new API directly. The other files call the new classes directly, so I'll do the same here. Shims would just keep two names alive for one thing. The game and mode names now come from StatisticFilter.getInstance().getGameName() and getModeName(). The Bugly provider in this same set still calls GameInfo.getInstance().buglyLoadAllInfoFilter(), so GameInfo may not be fully gone. I still need to confirm that StatisticFilter is the intended home for the name getters, rather than a lookalike that returns something else.

The behaviour-sensitive points are few. ActivityLifecycleUtils.getTopActivity() must keep returning null when nothing is tracked. The close-button runnable checks topAct for null before calling getClass(), and forceExitVideoGoogle checks for null, for isFinishing(), and for identity against getMainAct(). Those guards stay as they are, but they only protect us if the new tracker has the same semantics. It also has to be the same kind of instance keyed on the Application, since I still pass UserAppHelper.curApp(). For the toasts, I assume showToast was the short variant, because the library now offers an explicit short and long pair, so I map to showShortToast. The two messages, "已成功保存，重启应用生效" and the "已清除所有…平台" text, stay unchanged. For the device score, getDeviceScore(ctx) must return the same level that loadDeviceScore did. If it does, the "设备性能等级" line reads the same.

Nothing else in this class should need editing. The SharedPreferencesUtil write of "testPlatList", the Logger calls and the WorkManager usage keep their current imports. I should still search the rest of the module for leftover ForegroundMonitor, ToastHelper or loadDeviceScore references. Any remaining caller would break the same way.

For verification, the first bar is that the module compiles without the old imports. Beyond that, a test should pin down four things. The top-activity lookup returns null when no activity is tracked. A non-main top activity is finished by both force-exit paths, and the main activity is never finished. Saving and clearing the test platform list each show a short toast with the unchanged text. The 1000015 branch logs the same game and mode names that the statistics layer reports elsewhere.